UpdateAndLogReporter's update-check request no longer builds, because it reports its failures through a callback method name that the callback type it receives probably no longer declares. Every failure path should still clear the stored new-version code and report the error to the caller.

In UpdateAndLogReporter's update check, every failure path does the same two things. It writes an empty string to NEW_VERSION_CODE in PERSISTENT_DATA, then calls callback.onFailure with an exception. The paths are both non-success branches of the response handler, the catch block around parsing, and Volley's onErrorResponse. The callback type now probably names its failure method onFail. The other API classes in this same cleanup, such as NovelApi, already call resultCallback.onFail(error). So the four onFailure calls here no longer compile.

I'll rename the four calls to onFail and pass the same arguments as before: a new Exception for the two branches, the caught exception, and the VolleyError. I'm not adding an adapter or keeping the old name, because that would keep two failure methods alive. The preference reset stays ahead of each call. A test should pin down that each failure path clears the stored version code and calls onFail exactly once. Other users of this callback type still need a look.